The hand-written view binding classes look up their layouts and view ids through two separate helper classes in com.tools.box, IdRes and LayoutRes, instead of through the generated resource class R. This departs from the usual Android convention, and it means the bindings depend on helpers that have to be kept in step with the real resources. The bindings should refer to layouts and ids through R directly, and the behaviour they have today should stay exactly the same: inflation, attaching, and which missing id gets reported.

At present ActivityAboutToolBinding imports com.tools.box.IdRes and com.tools.box.LayoutRes. It inflates LayoutRes.activity_about_tool unattached and adds it to the parent by hand when attachToParent is set. Then, inside the labelled missingId block, it walks IdRes.backIv, include_title, logo, nameTv, title_tv and versionTv in that order. It sets id before each findViewById so that a break carries the first missing id. The sibling bindings for settings, policy and feedback follow the same pattern. The cause of the work is only the indirection: those names probably mirror R.id and R.layout, and routing through them adds a second source of truth for resource ids.

The fix I'm choosing is to swap both imports for com.tools.box.R and use R.layout.* and R.id.* at every use site. Keeping the helpers and making them point at R would leave the extra layer in place for no gain. I'm keeping the resource names exactly as they are, including the mixed styles such as title_tv, include_title and provcyTv. I'm also leaving the lookup order, the id-before-check step and the unattached-inflate-then-addView handling untouched, so the error message still names the same view.

The same substitution has to happen in FragmentSettingBinding, ActivityPolicyToolsBinding, ActivityFeedBackBinding and the other bindings. After that I need to check whether anything else still imports IdRes or LayoutRes before those helpers can go. A test should inflate each binding, confirm the fields bind, and confirm that removing one view reports that view's resource name.